RtmpClient does not build because two of its calls into RtmpEventReporter use method names that don't match the reporter's methods: one is in the socket connect-failure path and one in the retry-failure path. Point both at the reporter's real methods so connect and retry failures are reported again.

RtmpClient reports two kinds of events to RtmpEventReporter. In the connect-failure handler it calls reportConnectFailure with the url, the error code, the message and serverInfo(), then calls retryOnConnectFail. In the retry-failure path it calls reportRetryFailed with the url and the code, before the PatchProxy redirect check. These names probably don't match what the reporter declares. Its methods seem to be reportSocketConnectFail and reportRetryFailure, which is why compilation breaks. I still need to open RtmpEventReporter and confirm the exact names and parameter lists.

The fix is to rename the two calls and leave the arguments and their order as they are. I am not adding aliases in the reporter, because no other code file is part of this change. The ordering has to stay the same. serverInfo() is still read before any retry, and the retry report still comes before the redirect check, so it fires even when the redirect is taken. A test should trigger a connect failure and a retry failure and check that each reporter method is called once with these arguments.